The coupon and booklet view holders still call the date-formatting helpers as free functions, while the helpers now work as extensions on the date string. The booklet holder should call the "available" and "end" date formatting in receiver style, so it matches the other coupon holders and builds against the current helper API.

BookletViewHolder formats two dates. When the booklet's available time is later than the current time, it builds the overlay message with dateTimeFormatDivedWithSlash(available). For the end label it calls dateFormatDivedWithSlash(item.end). The sibling holders (DcCouponViewHolder, CouponViewHolder, LimitedCouponViewHolder, LimitedNumCouponViewHolder) are moving to receiver-style calls such as item.end.dateFormatDivedWithSlash() and stringToDate on the string. The helpers are therefore probably being redefined as String extensions, and the old function-style calls here would stop compiling.

The fix is a mechanical switch to available.dateTimeFormatDivedWithSlash() and item.end.dateFormatDivedWithSlash(). The formatted output, the comparison of available against currentTime, and the disableCoupon call stay the same. The nullability of item.end still needs a check: if it can be null, the extension's receiver type must accept that. The other changed files already have their call sites updated. A test should check that a future booklet shows the same slash-formatted start date in its overlay, and that the end label is formatted as before.